When a page names a next page, the browser now fetches that page ahead of time, but nothing on screen shows which link leads to it. Links should show that their target is already preloaded, so the user can tell which link opens instantly.

Today PageRenderer colours a link element (type 3 or 49, or kind 2 or 93) in one of two ways. If page.lookup holds its href, it gets VISITED purple. Otherwise it gets the theme link colour, UiStyle.colors[49]. A preloaded next page is probably not in lookup until it is committed, so its link looks like any unvisited link. I want a third colour, a green, defined as a constant next to VISITED and SELECTION. It applies when the page reports that the element matches its preloaded target. That test checks first, so a preloaded link that is also in lookup shows as preloaded rather than visited.

I am putting the matching in a containsMatch method on the page. It takes the element rather than the raw href, so the comparison against nextUrl (resolution, null handling) lives with the page and not in the renderer. That method still has to be written on the page class. The coloured link is found by scanning the page items in the new navigation test. That test checks that page2.xhtml gets nextUrl set to index.wml and that Forward opens it. It should also pin down that this link is the one drawn in the preloaded colour.